TabmlCell maps incoming attribute strings to its internal codes by comparing against hard-coded literals. Cell type uses "separator", "head" and "data". Alignment uses "left" and "center", vertical alignment uses "top" and "bottom", and borders use "none", "box", "horizontal" and so on. The same vocabulary is spelled out again elsewhere in the project, so a spelling change or typo in one place silently breaks the mapping. I want these comparisons to use the project's shared named definitions so each keyword lives in one place. I also want the misleadingly named footnote parameter to describe what it actually carries. Behaviour must stay exactly the same.

Right now the TabmlCell constructor turns a type name into TYPE_SEPARATOR, TYPE_ROWHEADER, TYPE_DATA or TYPE_NOTSELECTED by calling equals against string literals. setAlign, setValign and setBorder work the same way. Any value that does not match falls through to a default: ALIGN_RIGHT for horizontal alignment and VALIGN_MIDDLE for vertical alignment. setBorder does nothing for null or "none" and combines the BORDERTOP/BORDERBOTTOM/BORDERLEFT/BORDERRIGHT bits for the named variants. The logic is fine. The weakness is that the keyword strings sit here as bare literals while the style layer and the parser use the same words, so the two copies can drift apart without anything noticing.

The same cleanup is underway in the neighbouring classes. Convert gets named page-rendering and header-type values, TabmlRow and TabmlFrame get frame-block constants, and TabmlRow also gets TabmlCell.ALIGN_CENTER and the BORDER* bits. To fit that, I'll reference the existing shared definitions instead of inventing new ones. The style vocabulary belongs with the style interface in the util package, IStyle, so alignment, vertical alignment and border keywords come from there. The column-type words come from Constants. Putting private constants inside TabmlCell would be quicker but would just move the duplication. The point is for the cell to depend on the same source of truth as the style code. I need to import IStyle. Constants is probably in the same package, since it is used unqualified, but that still needs a check.

Some details matter for keeping behaviour unchanged. Every referenced constant must hold exactly the same text as the literal it replaces, including case, because matching is case-sensitive equals. Before relying on IStyle.S_BORDER_LEFT, S_ALIGN_LEFT and the others, I'll verify their values. The shared constants must also be compile-time strings so nothing reorders at class-load time. Null handling stays as it is: setValign checks for null first, and setBorder guards with a null check. The empty-string comparison in the constructor stays a literal because it is not a keyword. The fall-through defaults stay untouched.

addFootnote has an empty body, and its second parameter is named pageTranslationError. That name has nothing to do with what callers pass, which is the footnote's identifier. I'll rename it to footnoteId. A parameter rename does not affect callers or overriding subclasses at the binary level, and the empty body means nothing inside depends on it. The javadoc @param line still says pageTranslationError and should be updated to match.

For tests, I'd pin the mapping table. Constructing a cell with each column-type string should give the matching TYPE_* code, and an empty string should give TYPE_NOTSELECTED. setAlign with the left and center keywords should give the matching codes, and an unknown string should give ALIGN_RIGHT. setValign with null, top, bottom and an unknown string should give VALIGN_MIDDLE, VALIGN_TOP, VALIGN_BOTTOM and VALIGN_MIDDLE. setBorder with box, horizontal and vertical should give their combined bit sums, and each single side should give its own bit. Those tests would catch any constant other than S_BORDER_NONE whose value differs from the old literal.